Several classes each hand-roll their own SHA-256 code with MessageDigest, a try/catch and a RuntimeException wrapper. The app key constant in API_SHA204 is one of them. It should use the project's shared hashing helper instead. The 32-byte value it produces must stay exactly the same, because the lock side keeps the same key.

Right now API_SHA204 fills App_Key in a static block. It gets a SHA-256 MessageDigest, feeds it MASTER and then App_Key_Seed, and stores the digest. A checked exception is turned into a RuntimeException. Call_SSL and Scramble_Fun copy the same boilerplate. The project already has Cryptor.hashBySHA256 and IdoDep_Access.NDEF_data, so I'll make App_Key a single field initialiser: hash the joined MASTER and App_Key_Seed. That drops the static block and the java.security import.

Everything rests on NDEF_data(a, b) being plain a-then-b concatenation, with no length prefix, header or padding. Hashing two updates in a row equals hashing that concatenation, and nothing else does. I still need to check NDEF_data for this, and also check how hashBySHA256 reports failures, because this now runs during class initialisation. A test should compare App_Key with a direct MessageDigest SHA-256 over MASTER followed by App_Key_Seed, and check that its length is 32.